The clearCondition method in BiddingSearchActivity builds its reset search condition in a local variable named pendingCredentialCondition. Nothing about credentials or pending items is involved: the method only rebuilds a default SearchBiddingCondition for the current list type. The misleading name makes the reset logic harder to read and suggests a relationship to credential handling that does not exist. The local should carry a short name that says it is the cleared condition. Behaviour must stay exactly the same: each list type still resets to the same company, type and status filters as today.

Today clearCondition does nothing when condition is null. Otherwise it creates a fresh SearchBiddingCondition and fills it according to condition.listType. Case 1 and the default branch set bidderCompanyCode from the current user's company id, bidderCompanyType "10", tenderStatus "10,20,30,25" and listType 1. Case 2 sets the robber-side fields with robbedStatus "10,15,20". Case 3 sets both sides with tenderStatus "40,50" and robbedStatus "40". At the end, condition is replaced by the new object. The only problem is the local's name, pendingCredentialCondition. It reads as if it came from some credential flow, when it is just the reset value.

I rename it to clear and touch every reference, including the final assignment to condition. I am not going to merge case 1 with default, even though they are identical. I am also leaving the repeated UserHelper.getInstance().getUser().getCompanyId() calls alone, though hoisting them into one local is tempting. Either change would turn a pure naming cleanup into a structural edit, and the duplicated default may be deliberate. If that consolidation is wanted, it belongs in its own change. I also keep the null guard on condition exactly as it is.

This goes with a matching readability pass elsewhere. In BidNewestFragment, the onSuccess callbacks take a BidResult parameter called obj, which I am renaming to result for the same reason. Nothing else should reference this local, since it is method-scoped. I should still check that no other clearCondition-style copies in sibling activities carry the same misleading name, because they probably came from a shared pattern.

Because behaviour must not change, a test should pin down the reset output for each listType value: 1, 2, 3, and an unlisted value that falls to the default branch. It should check each field is set as listed above and that listType on the result matches. It should also check that a null condition stays null. Compiling cleanly and passing those assertions is enough to confirm the rename is safe.